ShareViewActivity currently uses raw literals for platform values: the string "input_method" for the system service, the number 1 as the showSoftInput flag, and hard-coded action and extra strings on the share intent. A comment has to explain what the 1 means. The code should name these values with the Android framework's own constants. That way it reads clearly, and it stays consistent with the same cleanup happening elsewhere in the app. Behaviour must not change.

Today onCreate focuses textData and calls showSoftInput with flag 1, fetching the InputMethodManager through getSystemService("input_method"). The confirm button builds a share intent with the action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT", then opens a chooser. Each literal has a framework constant with exactly the same value. Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. Intent.ACTION_SEND and Intent.EXTRA_TEXT match the two intent strings. So I can swap in the constants and the compiled behaviour stays the same. Context needs an import. InputMethodManager and Intent are probably already imported, since the file uses them. The comment that explains "flag 1 is SHOW_IMPLICIT" becomes redundant, so I'll trim it and keep the part about the keyboard opening at once.

I'm leaving "text/plain" and the "Share To:" chooser title alone. They aren't framework constants in the same sense, and the chooser title belongs in a string resource, which is a separate change. The text is still read at tap time, so the user's edits are what gets shared. A test, if any, only needs to check that the sent intent still has the ACTION_SEND action, the text/plain type, and the edited text under EXTRA_TEXT.